When an entry in the Applications JSON has an "Icon" but no "Package", the icon URL list ends up with one more entry than the package name list. After that, an index no longer points to the same app in both lists. Only complete entries should be kept, so the two lists always stay the same length.

Right now the loop in LoadAppsTask adds to AppLists.iconUrls as soon as getString("Icon") returns. It only then calls getString("Package"). If "Package" is missing, the JSONException ends the loop, but the icon has already been added. The comment says entries are added in pairs, but they are not. The lists drift by one, and any code that looks up a package name by an icon's index, or iterates one list by the other's size, can probably go wrong or fail.

I'll read both fields into locals first and add to the two lists only after both reads succeed. The behaviour I want to keep is that a bad entry still stops the loop and earlier entries stay. So I'm not adding a skip-and-continue or optString defaults, since those would change what gets loaded. The comment needs rewording too. A test should feed an array whose last object lacks "Package" and check that both lists have equal length and hold only the earlier entries.